Four examination screens currently crash as soon as they are opened, because the app component has no injection for them and throws a "not wired" error instead. The affected screens are the select-matrix tutorial view, the examination success activity, the examination tutorial activity, and the examination tutorial view. Users finishing an examination, or stepping through its tutorial, cannot get past these screens. Each of them needs to receive its presenter, dialog factory, toolbar view model, or tutorial pager adapter, as appropriate, so that the examination flow works from start to finish.

In the app component, the injection methods for SelectMatrixTutorialView, ExaminationSuccessActivity, TheExaminationTutorialActivity and ExaminationTutorialView all just call throw notWired(app). Any of these screens that asks the component to inject it fails at once. Nearby methods already build their presenters with withMobileData, reuse dialogFactory(), and take dependencies from the scoped providers such as activityProvider and examinationFlowProvider. The fix is to fill in these four methods in the same way instead of adding a separate module.

The two tutorial views only need a pager adapter, and each adapter is built on a view creator that takes the current activity. For SelectMatrixTutorialView I use its injector's injectTutorialPagerAdapter helper, because that is the existing way members are set on that view. For ExaminationTutorialView I assign tutorialPagerAdapter directly, which means the field must be reachable from the component. I still need to confirm that. The two views use different TutorialPagerAdapter and TutorialViewCreator classes, one in the selectmatrix.tutorial package and one in the theexaminationtutorial.content package. I have to take care not to mix them up.

The tutorial activity goes through TheExaminationTutorialActivityMembersInjector to set its presenter, dialog factory and toolbar view model. Its presenter comes from TheExaminationTutorialPresenterFactory.newInstance. Some of its arguments are objects created inline: a navigator built from the activity and the examination flow, a TutorialDefinitionsProvider on top of a TutorialContentFactory and the ingredients repository, and a TutorialManager built from shared preferences, the authorization checker and the recent-login repository. The rest come from providers. The argument order must match the factory signature exactly, and that is easy to get wrong when several arguments share a type.

ExaminationSuccessActivity is set up by assigning its fields directly: presenter, dialogFactory and toolbarViewModel. Its dialogFactory field is protected today, so I am making it public, like presenter and toolbarViewModel next to it. The presenter comes from SuccessPresenterFactory.create, given a new ExaminationSuccessNavigator plus the flow, device controller, session cleaner, connection checker, lifecycle, package repository, unsent-examination store, both schedulers, analytics, device manager, ingredients repository, credentials store and selected-unit repository. All of these come from providers. I am assuming every one of these providers already exists in this subcomponent, and I will check that each is declared there.

One thing to watch: examinationFlowProvider.get() is called twice for the same presenter, once for the navigator and once as a direct argument. If that provider is not scoped, the navigator and the presenter would end up with different flow instances. I need to confirm it is scoped per activity, or at least returns the same instance each time. The same question applies to examinationIngredientsRepositoryProvider in the tutorial activity, which is passed both to the TutorialDefinitionsProvider and to the presenter. Each ToolbarViewModel is created fresh, as a plain per-screen object.

Tests should check that calling each of the four injection methods no longer throws. They should also check that afterwards the presenter, dialog factory, toolbar view model and pager adapters are all non-null. Ideally a test also confirms that the navigator and the presenter share the same examination flow, which guards against the double-get issue above.